In BaseFragment, the two methods that build the master/slave summary rows are hard to read. They use placeholder local names such as ff2, beans2, bean2, key2 and showFieldValueExpression2, which say nothing about what the variables hold. Anyone maintaining this code has to trace each one back to work out its role. This matters more because the two methods are near-duplicates, and confusing names make it easy to edit the wrong variable. I want these locals renamed after what they mean, with no change at all to behaviour, control flow or output.

Two methods in BaseFragment follow the same pattern. Each creates a fresh FunctionSettingBean, swaps in ff when ff is non-null, returns early if that variable is null, and then walks getMasterSlaveList(). For certain items it checks getShowfieldvalueexpression(). It reads the field id and looks up fieldid + "_expr" in jsonObject through getStringIgnoreCase. Otherwise it builds a SingleDataBean with a name and value and adds it to a list. When isExistRowNo is set, a later loop goes over that list. The first method stores currentValue in each entry, and the second stores currentRowNo.

Nothing here is broken. The problem is the names. ff2 is a numbered copy of ff. beans2 sits right next to beans even though the two lists hold different types: MasterSlaveBean config entries versus SingleDataBean output rows. key2 sits near key, but key2 is a field id and key is the display name given to setName. A reader can easily mix these up, especially since the same shapes repeat in both methods.

My plan is a local rename only, applied the same way in both methods so they stay parallel. ff2 becomes settingBean. beans2 becomes summaryItems, and bean2 becomes summaryItem, since these are the rows collected for the summary. showFieldValueExpression2 becomes showExprText, because it is just the string form of the expression object. key2 becomes exprFieldId, because apart from an emptiness check its only use is to build the "_expr" lookup key. I am keeping showExpr, key and beans as they are, so the change stays narrow.

The code suggests another option: merge the two methods, or pull the shared _expr check into a helper. I am not doing that now. The methods differ in how they fill the value, and they have other logic I have not re-checked. A rename stays mechanical and is easy to review. A structural merge deserves its own change.

I also notice some odd logic. settingBean is never null after the assignment, so the null check is dead. showExprText is only tested for emptiness. I am deliberately leaving both alone, because changing them would go beyond a pure rename. Every name is local to its method, so no other code depends on it. I do need to make sure each new name does not clash with an existing local in the same scope, including later blocks in these methods that I am not touching. I also need to make sure every reference is updated, including the final for-loops and the size() check in the second method.

No new behaviour needs a test. The existing behaviour should stay pinned, though. For the same FunctionSettingBean and jsonObject, each method should produce the same summary entries with the same names and values, in the same order. The "_expr" lookup should still suppress or keep entries exactly as it does now. A successful compile plus a quick check of the summary display in both code paths should be enough to confirm it.